The list fragments don't build against the current shared base fragment and RecyclerView APIs. They call an opaque `a(...)` on the item animator and check an `isActive` flag, while sibling fragments are moving to named methods and the base class's `visible` field. This fragment should compile and behave as before.

This abstract list fragment turns off change animations through `getItemAnimator().a(0L)`. The name is unclear, but the same call is being switched to `setChangeDuration` in the sibling fragments, so that is what it means. The click handler `onItemClick(EventLItemClick)` uses `isActive` to make sure only the fragment the user is looking at handles the shared click event. The base-fragment members are being renamed across the project: `mContext` becomes `context`, and `isActive` becomes `visible`. This file already uses `context`, so the only stale member left here is `isActive`.

I'm swapping in the named `setChangeDuration(0L)` and the `visible` flag rather than keeping a local alias, so this fragment matches AttentionZiXunFragment, GuanZhuFragment and DaPianFragment. I still need to confirm that `visible` in the base class means the same "active tab" state as `isActive` did. If it does not, inactive fragments could handle clicks twice or drop them. A test should post one EventLItemClick with two list fragments subscribed and check that only the visible one changes `clickedPosition` and the shared counters.